The phone-search repository's method names mislead. `countDigits` actually returns a number type from telephony. `getCurrentProfile` returns a cached total of numbers plus a second count, typed as `AppConfig`. Readers and callers are misled about what these calls return. The interface should name these operations and types after what they actually deliver.

Right now `PhoneSearchRepository` declares `countDigits(String)`, but the Kotlin implementation just forwards to `telephony.getNumberType(number)`, so the name suggests a digit count when the Int is a number type. `getCurrentProfile` returns an `AppConfig`. The implementation builds it from the stored numbers total, refreshed from the network at most once per cache period, and a second count. It is not a profile or general config at all. The same misnaming shows up in `ConfigSource.getConfig`, which the main view model uses to compare counts.

I'll rename the repository methods to `getNumberType` and `getNumbersTotal` and switch the model type to `NumbersTotal`. The alternative is keeping `AppConfig` and only documenting it, but that leaves every caller reading "config" where a count is meant. The signatures stay otherwise identical. `getNumbersTotal` still returns the value directly without a Result wrapper, and `getNumberType` still wraps an Int.

Every implementation and caller has to follow, including the impl, the source interface and `BaseMainVM`. The rename should not change what gets returned. A test should check that within the cache period the stored value comes back unchanged and the preferences are left untouched. It should also check that a failed refresh still returns the stored count.